The lambda cases that read a view's binding_reference tag cast it to the project's own LayoutBinding type. The binding stored under that tag is meant to be the standard AndroidX view binding, so this project-specific type makes the code disagree with the library contract. These cases should expect the standard type, the same way other parts of the codebase do.

In SizeMapLambda, variants 6 and 7 take a View, read the tag stored under R.id.binding_reference, cast it non-null to LayoutBinding and pass it to convertFrom. Variant 6 passes the cast tag straight to the callback. Variant 7 first stores it in a local and then invokes the callback. The cast is to the project's own type rather than to androidx.viewbinding.ViewBinding. That ties this code to a local copy of the binding interface. A real generated binding set on the tag would probably fail that cast. The related DispatchLambda case 20 has the same problem with BindingRoot, and it changes in step with this file.

The fix is to swap the binding.LayoutBinding import for androidx.viewbinding.ViewBinding. Then I retype both casts and update the comment in variant 6. I want to keep the non-null cast, because a missing tag should still throw before the callback runs. A safe cast would quietly change that behaviour, so I am not using one. Afterwards I should check whether anything else still refers to LayoutBinding. A test should confirm that a ViewBinding set on the tag reaches the callback in both variants, and that a null tag still throws.